TaboolaAdViewWrapper accepts a nullable LazyListState, yet it crashes with a cast failure whenever a caller passes null and the Taboola unit is about to render. The signature should stop allowing a value that can never work, so misuse fails at compile time rather than at runtime.

Right now `state` is typed `LazyListState?`. Once the consent check passes and `taboolaViewState` is non-null, it is handed to `ClassicTaboolaIntegration` through an explicit `state as ScrollableState` cast. The comment there already admits the problem: the value has to be non-null at that point, because casting null to a non-null type throws. So the nullable parameter only promises something the function can't deliver. A caller who passes null compiles fine and then crashes once an ad is shown.

I could add a null guard that skips rendering. But an ad without a scroll state isn't a mode anyone wants, and quietly dropping the ad would hide a caller bug. Making the parameter a non-null `LazyListState` is the honest fix. `LazyListState` is probably a `ScrollableState` already, so the cast and its comment can go. Every call site of `TaboolaAdViewWrapper` needs checking so that none passes null or a nullable value. The compiler will flag any that do. There's no runtime behavior left to pin with a test beyond building.